The web view widget treats a failed subresource on the original host, such as an image or script, like a failed page, so it retries or reports page errors that aren't real. Also, one failure while preparing the URL permanently silences all later error reports, including retry-exhausted ones. Both should be fixed so error reporting stays accurate and keeps working.

In onReceivedError the only filter today is that the request host equals mOriginalUri's host. Any failing resource load from that host therefore goes through the retry counter and can end up reported as a page error. I'll also require request?.isForMainFrame == true, so only the main document's failures count toward retries and reports. Since that check already proves request is non-null, the host comparison can then use request.url directly. Subresource failures are still logged above, but they no longer reach the counter.

The second issue is in the URL-building chain. Its error handler calls mWebViewErrorSubject.onError, which terminates the subject. Every later onNext is then dropped, so retry-exhausted reports go nowhere. I'll emit the throwable with onNext so the subject stays open. I still need to check that subscribers expect Throwable items on onNext. Tests should cover three things: a subresource error on the original host doesn't advance the retry count, main-frame errors still retry and then report, and a report still arrives after a URL-preparation failure.